When a field on these material domain objects is changed through its setter after the GUI has obtained the field's property, bound controls and listeners do not see the new value. Every setter that updates an existing property must notify the GUI reliably.

Each setter, such as setCompany, setMatnum or setMatobj, writes the new value into the existing field wrapper with putValue. It then sets the property to this.company or this.matnum, but only if that property already exists. The wrapper is the same object the property already holds. A property implementation that skips notification when the reference is unchanged, which the observable-property base most likely does, fires nothing. The value has changed inside the wrapper, yet the GUI keeps showing the old one.

I could create a new wrapper on every set, but other code probably relies on these wrapper instances being stable. Subclassing the property to force an event would touch many generated classes. Setting the property to null and then back to the wrapper is small and uniform. It has to go into every such setter across DcMatBase, MdMatRpt, MdMatQlt, MdMatScb, SoLiMatBupLink and any similar classes. Listeners will briefly see null, so I need to check that they tolerate it. A test should attach a listener, call the setter twice with different values, and assert that the last notification carries the wrapper with the new value.